Several local and parameter names across the account, transaction history, PIN change and adapter code are misleading or misspelled. The token list is called in the singular, dates are spelled "frome", a PIN carries a stray "str" prefix, and a boolean callback argument is just "response". These names make the code harder to read and review. I want clearer, correctly spelled names with no change in behaviour.

In AccountStatementModel, both the account fetch and the mini-statement fetch load every stored TokenResponse into a variable named tokenResponse. The code then takes get(0) from it, so a reader could mistake the list for a single token. I rename it to tokenResponses. The callback interface declares onAccessTokenExpired(boolean response), and that name says nothing about what the flag means. I rename the parameter to showLockScreen. That is my reading of what callers do with it, and it still needs a check against the implementations. Because this is only a parameter name in an interface, implementers don't have to change.

The same token-list rename applies in the three fetch methods of TransactionHistoryModel. I also fix the "fromeDate" typo there and in TransactionHistoryPresenter, rename strNewPin to newPin in ChangePinPresenter and ChangePinModel, and stop calling the binding argument "itemView" in the two adapter view holders. Once the parameter is named binding, the assignment needs an explicit this.binding. Every rename is local or positional, so call sites and the order of network arguments stay the same. The existing assumptions also stay in place, namely that the token table, and under IS_GOODWILL the SMS token table, is non-empty. No behavioural test is needed. It is enough that the project compiles and that existing tests still pass unchanged.